The composable content classes hold ColorScheme2's node factory in locals typed as DefaultValueProvider3, NodeFactory or CompositionHolder. All of these hand it to the composer's node creation. The locals should use one general zero-argument function type, so they all agree.

In ScreenContent.p the local nodeFactory is read from ColorScheme2.nodeFactory and typed as DefaultValueProvider3. Related classes do the same thing under other types. Some use DefaultValueProvider3, others NodeFactory or CompositionHolder. The field also goes by several names: nodeFactory, NODE_FACTORY, CONSTRUCTOR and UPDATE. Where these locals get used, they go to composer.createNode, which probably takes a plain zero-argument function. The differing concrete types tie every caller to one implementation class for no gain.

I'll retype the local in ScreenContent as kotlin.jvm.functions.Function0 and add the import. The sibling classes get the same edit, including WeatherUiKt2's two createNode sites. I'll leave each class's behaviour alone and not add a shared helper, because the only problem is the declared type. ColorScheme2's fields, and any other files still typed against the old classes, need a look so the types stay compatible. A test should check that the node is still created when inserting and reused otherwise.